The GlideApp entry point for image loading is written against types and methods whose names say nothing, such as `ij`, `jj`, `ij.A` and `ij.w`. It is hard to tell which call does what: which `with` overload is for an Activity and which is for a View, or which call sets up and which tears down. GlideApp should call the image library's public API by its real names, with the same public methods and the same behaviour. Callers must not change, and the code should stay readable and easy to maintain alongside the other Glide integration pieces.

GlideApp is a thin static facade. Each method forwards to a static on `ij`: cache-dir lookups, the two `init` forms, `enableHardwareBitmaps`, `tearDown`, `get`, and six `with` overloads whose results are cast to GlideRequests. The builder type is `jj`. What each short method name does is unclear from the names alone, so the only way to check that an overload is wired correctly is to look it up elsewhere. The module classes and loaders that move at the same time already use Glide, GlideBuilder, Registry and ModelLoader by name, so this facade should match them.

I'm keeping GlideApp's public signatures exactly as they are, apart from the parameter and return types, which become Glide and GlideBuilder. Each method delegates to the same-named Glide static: `getPhotoCacheDir`, `init`, `enableHardwareBitmaps`, `tearDown`, `get` and `with`. I could delete the facade and have callers use Glide directly. But every call site depends on `with` returning GlideRequests, so keeping the wrapper avoids touching them.

The risky part is overload resolution. The old code called six distinct methods (A through F) for the six `with` variants. Now they all become `Glide.with(...)`, and Java chooses the overload from each parameter's static type. Activity, FragmentActivity, androidx Fragment, the deprecated android.app.Fragment, View and Context each need to land on Glide's matching overload. The parameters are declared with those exact types, so they should, but I want to confirm that FragmentActivity does not fall back to the Activity path. The `(GlideRequests)` cast only holds if Glide builds its request managers through the app module's RequestManagerFactory, which creates GlideRequests. The new GlideRequests class says that is how it is created, but I still need to check where that factory is registered.

Other places that mention `ij` or `jj` need a look so nothing still refers to the old names. A test should call each `with` overload and check that it returns a GlideRequests instance. It should also check that `getPhotoCacheDir`, with and without a cache name, returns the same directory Glide returns, and that `init` followed by `tearDown` leaves `get` able to rebuild a fresh instance.